Device and app-info helpers such as screen width, version name and TV-mode detection are reached through ActionTracker. That class name suggests analytics or event tracking, not device or install information. This misleads anyone reading the camera player views or the drive record screen. These helpers should be reached under a name that fits what they do, and every call site should keep behaving exactly as it does today.

Today CameraPlayerSingleView calls ActionTracker.getScreenWidth(hostContext) in two places. Both are fallbacks that run when cameraViewWidth is still 0. One is in the height-change path before updatePlayerViewSize is called. The other is in the aligned-size layout, which computes h2 from the align ratio. Other classes use the same holder too: ACCameraPlayerView asks it for isTvMode to decide PTZ listener and toolbar visibility, and DriveRecordDetailActivity asks it for getVersionName to build its URL parameters. The methods themselves are fine. Only the class they live on is misnamed for what they provide.

I plan to move these helpers onto AppInstallUtil in the toolkit and point every caller at it. I would rather not keep ActionTracker as a thin forwarding wrapper, because that would leave the misleading name in use. Each call site only changes its import and its qualifier, and arguments and surrounding logic stay as they are. I still need to check that AppInstallUtil really provides getScreenWidth, getVersionName and isTvMode with matching signatures. I also need to search the project for any remaining ActionTracker references. A test should pin down that, when the width is unmeasured, the screen-width fallback still yields the same h2 and player size, and that TV-mode PTZ wiring is unchanged.